The push notification test picks a match to follow by tapping the last star that looks fully visible on the "All matches" screen. Which match that is depends on screen size, scroll position and list layout, so the test can follow a different game from run to run or device to device. The test should always follow one known match, Harrowmere United, so that the later notification checks rest on a predictable event.

Right now the helper opens "All matches", waits until "Saltmarsh Harriers" appears, collects every MyGamesIconViewImpl under the decor view, and drops any whose height differs from its global visible rect height. It then taps the last star left. That heuristic is tied to geometry. A partly clipped row is filtered out, but the "last fully visible" star changes with viewport height, so the followed event is not pinned. The Saltmarsh Harriers wait only shows that the list has loaded, not which row gets tapped. The test goes on to assert that MyGames.count() is 1 and returns the single event id, so it passes with whichever event was starred.

I'll instead wait for "Harrowmere United" to be visible, find that text view, and walk up its parents until the parent is a ListView. That gives the row, and I collect stars only inside it and tap the first. The walk assumes the text really sits inside a ListView row, which the "All matches" screen probably uses. If it doesn't, the loop would run off the top of the hierarchy and fail, which is acceptable in a test. Once the visible-height filter goes, the Rect import goes with it. The test should still assert exactly one followed game after the tap.